This activity has no handling for the result of a track info lookup, unlike the other audio activities. Loaded tags should be shown for the chosen item. When the lookup fails, the waiting dialog should close and the user should get a long "unable to get track info" toast. For error codes -3 and -1 only, the response text should be kept on the activity for later inspection.

The activity already has what this needs: `showTrackInfo(item, tags)`, a `lastBadHtml` field, dialog id 3 for the waiting state, and the `unable_to_get_track_info` string. What it lacks is a callback object to give the tag loader and a runnable for the failure path. I am writing both as static nested classes that hold an explicit `owner` reference, plus the `AudioItem` for the listener, rather than as anonymous inner classes. That matches how the sibling activities are being set up, and it keeps clear which state each one touches. In the error callback only -3 and -1 copy the response into `owner.lastBadHtml`; every other code falls through and leaves the field as it is. The failure runnable calls `removeDialog(3)` before showing the toast, so the dialog and the toast are never on screen together.

The sibling activities name the error method differently, so I still need to check which name `TrackInfoListener` actually declares before I leave `onError` without `@Override`. I also need to confirm that callers post the runnable on the UI thread, since it shows a toast. Tests should check that `onTrackInfo` forwards the same item and tags, that `lastBadHtml` changes for -1 and -3 but not for other codes such as 0 or -2, and that the runnable removes dialog 3 before the toast.